Reserving a game can break when the game's tracking text holds a URL-style percent escape, such as "%2F", next to its "%s" placeholder. The button should still go from "Reserve" to "Booked" for such games. Nothing checks this case today, so a regression would go unnoticed.

The detail screen tests already run against served screens. A reserve that goes through a tracking channel text like "detail_%s|from=a%2Fb" is not exercised. My guess is that somewhere on the reserve path that text is filled in with a format-style call. If so, "%2F" is read as a bad format spec and the call throws before the reservation is sent, leaving the button stuck on "Reserve". I still need to look at where channelInfo is expanded to confirm this. I will add a fixture, "game_detail/reserve-tracked", that carries the awkward channelInfo, and restart the server on it instead of the default screens.

The reserve flow probably relies on androidx-startup initializers, so the test sets up InitializationProvider before opening the detail. It then finds the download button and waits for "Reserve". After tapping, it waits for "Booked", and on failure reports the texts shown and the paths the server was asked for. Finally, awaitAnswers makes sure every request got a reply. The test pins only that the reservation completes. It does not check the exact expanded tracking string.